The dialog fragments have accumulated small readability problems that make them harder to maintain. The privacy dialog's accept button is held in a variable named as if it were a "later" button. The touch handler stores the view's screen position in an array named for some "other view". Factory methods and click handlers create throwaway locals that add nothing. I want these classes tidied so names say what things are and trivial code reads directly, with no change in behaviour. Matching dialogs and the sound manager should get the same cleanup.

In PrivacyDialog the touch listener builds a hit rect from getDrawingRect, then offsets it by the view's own on-screen location so it can be compared with raw touch coordinates. The array that receives that location is called otherViewCoords, which suggests another view is involved when it is really the touched view itself. The accept button found by R.id.dialog_privacy_button is stored as textViewLater, although clicking it plays the tap sound, records privacy acceptance through Preferences.setPrivacy(true) and dismisses the dialog. That is an accept action, not a "later" one. newInstance assigns to a local only to return it, and the click handler keeps a Preferences local for one call.

My plan is to rename the array to location and the button to textViewAccept, return the new instance directly, and chain the Preferences construction into setPrivacy. I keep the existing comments about screen coordinates and the unmasked getAction comparison as they are, because they still describe what the code does and the rename doesn't affect them. I'm not touching the touch-handling logic or the click sequence.

The same patterns appear in RateDialogFragment, RateDialogTwoFragment and MySoundManager, with meaningless names such as create and finalCreate there, so I'll apply matching renames in those places. None of this changes behaviour. A test, if any, should only confirm that tapping accept still persists the privacy flag and dismisses the dialog, and that the press and release animations still trigger on ACTION_DOWN as before.